The application method that marks a device slot as the default is spelled "selectDeault". The typo gets copied into every caller, the setup screen's comment and the tests, which makes the API harder to find and read. The method should carry the correct spelling everywhere it is used.

The myapp method selectDeault(int currpage, boolean select) marks one slot as default. When select is true it clears isdefault on every slot in 0..totalpages-1 first, so at most one slot ends up marked through this path. The only problem is the misspelled name. I'll rename it in place to selectDefault. I won't add a correctly spelled wrapper and keep the old name alive, because that would leave two names for one behaviour. The method body and its documentation stay untouched, so the behaviour is the same.

Every caller has to follow the rename or the build breaks. In setupActivity, the save handler calls it with the checkbox state in both branches, and the comment there names the method too. In optionsActivityTest, addSavesIntoFirstFreeSlotAsDefault and editSavesBackIntoSameSlot call it. Other callers probably don't exist, but I'll search the project for "selectDeault" to be sure. The existing tests already exercise the renamed method, so their passing after the rename is what confirms the behaviour is unchanged.